The endpoint constants in StringManager have meaningless one-letter names like A, Q, Y and p, so call sites such as the publish request don't say which API they hit. Readers have to look each one up. Every request should name its endpoint plainly.

In PublishManager the publish path posts to StringManager.A. It does this both in the real doPostEncypt call and in the early-failure branch. That branch runs when videoRemoteUrl or coverRemoteUrl is empty, and it posts answer.loaded(0, ..., "") to the main looper. The url passed to loaded is that same constant, so a callback comparing URLs sees the same value either way. Nothing here says A means "publish". The same opacity shows up across the other request classes: Q for message count, V for config, f as the base URL.

I'm renaming rather than adding comments at call sites, because the name travels with every use. Both references in this method must move together, so the failure path keeps reporting the same url as the success path. The rename is in name only, and behaviour should not change. Other callers and ReqEncyptInternetTest switch to the new names as well. The existing test that posts to the publish endpoint still needs to pass unchanged in its assertions.